On the contacts overview, tapping retry after an error keeps the screen in the failed state. Each reload also leaves the earlier contact fetches attached, so stale results can overwrite newer ones. Retry should clear the error and show only the latest fetch.

Right now loadContacts calls _contactList.addSource with a fresh repository.fetchContacts(forceRefresh) LiveData every time and never detaches the old one. Every source stays attached and feeds updateContacts, so a late emission from an older fetch can replace the result of a newer one. The sources also pile up with each refresh or retry. Separately, clearError sets failed.value to true before reloading. That looks like a plain inverted flag: the user asks to clear the error and the UI stays failed until some later emission changes it, if one ever does.

I'll keep a single nullable field holding the current source. Before adding a new source I remove the old one from _contactList, which keeps this MediatorLiveData wiring in place and makes only the latest fetch count. A separate "latest request" check inside updateContacts would work, but it would still leave dead sources attached. The first call has no prior source, so the null-safe removal covers it. In clearError, failed becomes false. Tests should check that after two loads, an emission from the first source no longer reaches updateContacts, and that clearError leaves failed false before the new results arrive.